In ToggleAction, kinds 17 and 20 do something different from the toggle kinds around them. They read the stored value and return it: a fresh PackedOffset copy, or the value cast to FillStyle. They do not write state. These kinds should be handled by the companion handler. ToggleAction should reject them clearly, so that a misrouted instance surfaces at once rather than quietly returning a value.

Today kind 17 casts the state value to Offset and takes getPackedValue. It returns a new PackedOffset around that long and leaves state untouched. Kind 20 returns the state value cast to FillStyle. The neighbouring kinds, such as 18 and 21, only set a Boolean and return unit, so these two readers do not fit. The same split is happening in related classes. StateSetter3 kind 23, which writes a PackedOffset, now throws and points to StateSetter3Other. BranchLambda kinds 18, 24 and 26 follow the same pattern. I'll keep that convention rather than duplicating the read logic in both places, because two copies could drift apart.

Each of the two cases will throw an IllegalStateException whose message includes this.action and names ToggleActionOther. Anything that still builds a ToggleAction with kind 17 or 20 will now fail. The places that create these instances probably need a look to confirm they route to the other handler. A test should check that both kinds throw with the kind number in the message. It should also check that the adjacent Boolean-setting kinds behave as before. The moved behaviour needs its own test: the packed long is copied into a new instance and state stays unchanged.